When the server refuses a friend-circle post's detail request, or its reply can't be parsed, the post's detail screen keeps showing its progress view indefinitely. Instead, a refused or broken detail load should end the loading state, so the user isn't stuck watching a spinner.

Today getFriendDetail in UserApiClient handles code 1000 and logs out on 1004. Any other code falls through silently, and a parse exception is only printed, so the CompletionHandler never hears about either case. On the activity side, DynamicStateDetailActivity's onApiError and onError for the detail call are empty. Only the comment callbacks hide progress_view, so a refused detail leaves the spinner up. I'll make the client report other codes through onApiError and parse failures through onError(null). Both go through SystemUtils.runOnMainThread, as the success path does, so the activity can touch views. Both activity callbacks then hide progress_view. Fixing only the activity wouldn't help, since the callbacks never fire. The comment in onCreate about what hides the progress view also needs updating. The blank-uuid case stays as it is.

The test is K3 in TeacherJobsTest. It signs in, uses the existing refusing helper on "/client/public/friend/detail", and launches the activity with friendUuidKey set to "friend-1". It then waits for progress_view to become GONE and restores the client in a finally block. It probably also relies on the comment request not hiding the view first, which is worth a check.